The stored general config in Globals is reachable only through a separate getGeneralConfigs() and setGeneralConfigs() pair. That does not match the property-style access Kotlin callers expect, and it differs from the other session classes that are being moved to properties. Callers should be able to read and assign the general config as a normal Kotlin property, with exactly the same storage behaviour as today.

Right now getGeneralConfigs() parses whatever is stored under GENERAL_CONFIG with GsonInstrumentation, falling back to "{}". A caller with nothing saved therefore still gets an object with default fields. setGeneralConfigs() serialises the value, puts it under the same key and calls commit(). I'll fold both into a single var with a custom getter and setter. There is no backing field, so every read still goes to the preferences and a stale cached copy cannot be returned. The getter body and the setter body stay exactly as they are. Session's appVersion and FlagSmithTraitsSession's flags are getting the same treatment, so the classes stay consistent.

The default argument of updateGeneralConfig refers to getGeneralConfigs(). Its parameter is also named generalConfigs, so the default has to be written as this.generalConfigs to reach the property rather than the parameter. Calling it with no argument must still read the stored config and write it back unchanged. Kotlin call sites that use getGeneralConfigs()/setGeneralConfigs() need updating to property syntax. Java callers keep the same JVM accessor names, but I should check them anyway. A test should check three things: reading with nothing stored gives a default object, assigning and then reading round-trips, and updateGeneralConfig() with no argument leaves the stored JSON unchanged.